The entity tests create mobs through a short two-argument spawn helper that the test setup probably no longer supports, so they fail before checking anything. They need to spawn mobs the way a spawn egg does, at an exact block position, so the assertions on effects, health, position and behaviour can run again.

Right now EffectsTest.target() spawns a skeleton upgrade with a short spawn(level, pos) call, stepping z by 10 each time. MobsTest does the same for the generic mob loop, the herobine and the sharks. I'm assuming that helper is no longer available, or no longer behaves the same, in the launcher and level setup these tests use. Because every spawn in the test suite outside the egg branch goes through it, nothing gets far enough to test anything. Rather than write a new wrapper, I'll call the full entity-type spawn method, m_20592_, directly with an empty ItemStack (f_41583_), a null player, the block position, MobSpawnType.SPAWN_EGG, true and false. The egg branch in MobsTest already covers spawn-egg behaviour, so SPAWN_EGG matches it.

The flags need care. MobsTest expects a mob at x+0.5, 65.0 and 1000.5 when it spawns on ground.m_7494_(). That means the last two booleans must keep the mob centred on the block and at the exact height, with no offset. The test should keep checking those coordinates, the spawn health, the five lightning bolts around herobine, and the sharks' behaviour in and out of water. EffectsTest needs new imports for ItemStack and MobSpawnType.